Several validation messages users see are sloppy: "Pls enter store address", "Check description", "Select atleast one image for Photo". Similar wording problems appear in account, rental and password screens. These should read as clear, correctly spelled sentences, like "Please enter the store address" and "Please enter a description", so the app looks polished and users understand what is missing.

Right now the custom order checkout shows "Pls enter store address" when the pickup address is empty and "Check description" when the description is blank. The template form shows "Select atleast one image for Photo" when a required photo field has no image. The user-facing strings are being rewritten to "Please enter the store address", "Please enter a description" and "Select at least one image for Photo". The existing tests assert the exact toast text, so they have to follow the new wording. The photo message is probably built from a template plus the field label, so only the template part changes and "Photo" should still come from the field name.

The tests keep their structure. The toast should still appear after tapping tvProceedToPay or btnSubmit, and the order count check after the empty-description tap still confirms no order is created. The same sweep touches other tests. AccountTest gets the email and check-in date messages. SignInTest switches to literal expected strings for two messages, which pins the actual English text rather than only the resource lookup. CelebrationTest gets description text checks. Asserting literal strings is deliberate: it catches regressions in the copy itself.